When a volume is identified by the device server's key (the names and name formats of the volume and its subsystem), the device job cannot find the volume's subsystem if a name contains a '+' or a backslash, because those keys hold such names escaped. The job then has no subsystem to be recorded on. Such volumes should resolve to their subsystem like any other volume.

Today subsystemOf runs one query. It matches the volume either by svid cast to text against id(volume), or by joining v.name, v.name_format, s.name and s.name_format with '+' and comparing the result to the raw key. The device server's keys escape names the way ExternalKeyConverter does: a backslash is doubled and '+' is prefixed with a backslash. A subsystem named like 'ds+2901' therefore never matches. I could unescape the incoming key in Java, but it would first have to be split on unescaped '+' signs. It is simpler to escape the stored names in SQL with nested REPLACE calls, backslash first and then '+', and build the subsystem's expression from the volume's one.

A key string could also match some volume by svid if id(volume) pulls a number out of it, so the two conditions may hit different rows. The doc now says the name key is read first and an id or id key only after that. So I order by whether the svid matches, which ranks rows found by name key ahead of rows found by id. That means passing id(volume) a second time. The planner handler test should use a subsystem name with '+' and a newly planned volume, and check that the job is recorded against subsystem 2901.